The bottom labels under BabyArcProgress are not centered under the arc's ends. The left label drifts right and the right label drifts left, and the drift grows when the view is wider than the arc. Both labels should sit centered beneath their arc endpoints, mirroring each other, at any view size. Separately, a view with a custom arc angle loses that angle after a configuration change or state restore and draws with the wrong sweep. The restored view should keep the angle it had.

The left label's x position is computed as (width + halfDiffWidth − textWidth) / 2 minus radius·sin(angle). The right label uses (width − halfDiffWidth − textWidth) / 2 plus the same offset. The comment above the left label says it should be centered under the left arc end, which lies radius·sin(angle) left of center. Half the horizontal padding is folded into the center term with opposite signs on each side. That pushes the left label right and the right label left by halfDiffWidth/2. Because the arc appears to be centered in the view, the horizontal center is simply width / 2. I'll drop halfDiffWidth from both x formulas so they become exact mirrors around width / 2. I'm not adding the offset to both sides, because that would still move the labels off the arc ends. The baseline math uses halfDiffHeight and arcBottomHeight and stays as it is.

In the restore path, the bundle is read for text size, color, max, progress and the texts, but arcAngle is never read back. Any custom angle falls back to the default. I'll read arcAngle from the bundle with INSTANCE_ARC_ANGLE before progress is set, next to max, so anything that derives from the angle sees the right value. I still need to confirm that onSaveInstanceState actually writes INSTANCE_ARC_ANGLE as a float. Otherwise getFloat returns 0 and the arc vanishes.

A test should check that in a view wider than tall, the two labels sit symmetrically about width / 2. It should also check that a saved and then restored view keeps a non-default arcAngle.